Weather lookups by coordinates and by city still send their responses through a callback written only for this weather cache. That handler is tied to the concrete cache and to one callback type. I want both kinds of lookup to use the app's general response handler instead, and I want the caller's callback to still get the loaded weather. That handler takes a plain weather listener. It reads the shared preferences and the context through the weather interface, not through the cache class. This lets weather responses be handled without depending on the cache's internals.

Today there are three places that enqueue a request on the Retrofit-made WeatherApi: the coordinate lookup and two city-lookup branches. Each one builds a new WeatherResponseCallback. It passes the cache itself, the location or city, the caller's callback, and a kind number, which is 3 for coordinates and 2 for city. As the existing comment says, the results of a request never come back through the method itself; they only arrive through that callback object. So the callback class is the one place that turns a response into data for the caller. It is also what ties the handling to this cache class.

I am replacing those three constructions with the general response handler. I keep the same arguments and the same kind numbers, 3 and 2, because they decide whether the response is read as a coordinate lookup or a city lookup. The handler wants a WeatherListener, not the caller's callback type. So I adapt the callback with the method reference callback::onWeatherLoaded. I add an explicit cast so the target functional interface is unambiguous. The handler reads the store and the context through the interface, not by knowing the cache class. So the cache gains preferences(), which delegates to the existing getPreferences(), and getContext(), which returns the context field. Both are overrides. I still need to check which interface declares them, because the class only lists WeatherSource. An interface probably needs these two methods added.

The branches that return cached temperature or weather code without a request are left alone. A test should show that the listener gets the loaded weather for a coordinate request and for a city request. It should also show that each path still sends its own kind value, and that preferences() hands back the same SharedPreferences instance as getPreferences().